The messaging callback listener inside ICCFMessagingCallbackObserver has method names that do not match what the SDK actually calls. MessagingCBReceiver invokes callbacks such as a file download status, a sent message object, receipts, SDS communication and FDS delivery under names the interface does not declare, so the messaging path does not build. Many declared names also misdescribe their events (a thread-clear callback that is really migration start, for example). The listener's method names and parameter names should match the events the messaging layer delivers, so callers compile and implementers can tell what each callback carries.

Today ICCFMessagingCallbackListener declares seventeen callbacks with generic names: onMessagingOperation, onReceiptReceived, onFileDownloaded, onMessageReceipt, onCommunicationReceived, onThreadsCleared and so on. MessagingCBReceiver calls methods that are not on the interface at all: onFileDownloadStatus, onMessageObject, onReceipt, onMessageComm, onMessageDelivery. Nothing links the two sets, so dispatch from the receiver cannot resolve. The parameter names make it worse. A JSONObject named peerId carries a download response, one named time carries a client-specific document, and the only guard on the three-JSON signatures is a comment asking people not to swap arguments.

I want the interface to use the messaging domain's own vocabulary: FDS and SDS status and receipts, MI sync, MI flag updates, MI message delete and sent, attachment download status, migration start and end, and client-specific document fetch and update. I keep every slot's parameter types and order exactly as they are and change only the method and parameter names. So onMessagingOperation becomes onFdsStatus with the same (EnumOperation, EnumServerResponse, JSONObject, JSONArray, JSONObject, EnumFdSessionDispositionNotification) shape, and onMessageReceipt becomes onFdsReceived with its three JSONObjects, receipt type and JSONArray. Keeping the shapes fixed means an implementer only renames and does not reorder logic. Parameter names like receipt, cdbIds, msgId, fdsInfo and coreMsgID now describe what each positional JSON argument holds, so I drop the ordering comments. I could add the old names the receiver calls as extra methods, but then the interface would have two vocabularies, and it still wouldn't fix the misleading names implementers already rely on.

MessagingCBReceiver has to move to the new names in the same change. Its notify methods should route to onAttachmentDownloadStatus, onMIMessageSent, onMsgReceiptReceived, onSdsReceived and onFdsReceived. The other derived listeners in the com.sylenor.apis package are getting the same treatment, so the receiver and lifecycle code call one consistent set of names. Every class implementing ICCFMessagingCallbackListener breaks on this rename and still needs a look. For each one I have to map the old method to the new slot by position rather than by guessing from the old name, since several old names (onMessageSent, onThreadsCleared, onAttachmentRemoved) point at the wrong event.

On edge cases, notifyMessageObject and notifyReceipt call getMessagingCallbackListener() with no null check, unlike the other notify methods. The rename doesn't change that, but when I register the listener I should make sure it is set before those paths fire. Argument order inside onFdsReceived, msgObject then msgInfoObject then callObject, has to land in msgInfo, fdsInfo and coreMsgID respectively. Because all three are JSONObject, the compiler will not catch a swap.

A test should register a recording fake listener through the receiver. It should then drive each notify method and assert that the expected callback fires with each argument in the right position. This matters most for the FDS and SDS calls that carry several JSON values of the same type. A compile-level check that every implementer satisfies the renamed interface covers the rest.